A drag over a pannable overlay, a zoomed page or a web page that handles the drag itself should move only that content. Today the reader can also turn to another article. A single tap on a video that lacks focus should also start it.

When a drag lands on inner content, the reader's gesture detector still treats the pointer as its own. ScrollView2D's onScroll scrolls within the page but never tells FolioViewGestureDetector, so the folio view can slide to the next article while the page pans. Pan overlays probably have the same gap. The existing test only drags the pan view directly, which skips the reader's handling. It also starts the video with performClick rather than a real touch, so it may not catch what a real tap does to an unfocused video.

I'd rather not block the reader whenever a touch starts inside an overlay. Instead, the inner view clears setDpsHandlingPointer(false) only when its scroll position actually changed. Content already at its edge then still hands the drag to the reader. That means passing the reader's detector into ScrollView2D's constructor and into the pan overlay, and updating every place that builds them. The tests should dispatch a drag through the whole window. They then check that the pan's scrollX moves to the expected value and that the folio view's scrollX stays 0. They should also check that one tap starts the unfocused video.